Uninstalling an Eclipse Luna-or-older profile on macOS can fail or leave debris. If the embedded Eclipse.app bundle is already gone, the uninstall should not trip over it. A dangling "eclipse" alias symlink should still be removed. That way the install directory is cleaned up fully and the uninstall finishes reliably.

In eraseAppDirForEclipseLunaAndBelow I currently call deleteRecursiveButNotWorkspace on location/Eclipse.app unconditionally. If a user or an earlier partial uninstall has already removed the bundle, that call is probably what throws or reports a FileDeletionFailedException, though I still need to check how it handles a missing path. The "eclipse" alias is guarded by File.exists(). That follows symlinks, so when the alias points at an Eclipse.app that no longer exists, exists() returns false and the broken link is left behind.

I'll wrap the recursive delete in an existence check. For the alias, I'll also accept Files.isSymbolicLink on its path, so a dangling link still reaches eclipseAlias.delete(), which removes the link itself and not its target. Tests should cover three cases: a location with no Eclipse.app, where the uninstall completes without failing; a dangling eclipse symlink, which gets removed; and a normal layout, which is still fully erased.